The binding classes name their "mark everything dirty and schedule a rebind" method z(). That name says nothing about what it does, so the constructors and overrides that call it are hard to read and maintain. The method needs a descriptive name that is used the same way across every binding class and its callers.

Right now ScrollContentBinding overrides z(). Inside a synchronized block it sets dirtyFlags to 1. Its constructor calls z() after setRootTag() so the first binding pass runs. The dirtyFlags field starts at -1, and its comment explains that z() replaces that value with 1. The name z gives no hint of any of this, and the same opaque name shows up in many sibling bindings. PinEntryBinding, for example, calls z() on each contained child binding. I'm renaming the method to invalidateAll(), which describes what it does.

This has to be a rename everywhere, not a descriptive wrapper around z(). Every override and every call site has to move together: the base-class declaration, each subclass override, the constructor calls, the child-binding calls in PinEntryBinding, and the comments that mention z. Otherwise a stale @Override won't compile. Behaviour stays the same, and the flag still becomes 1 under the lock. A test should confirm that a freshly constructed binding still reports pending work and then rebinds once.